The user-detail status click listener no longer lines up with the user-detail model, view model and fragment it uses. It still reaches the user's locations, the progress flag, the repository and the fragment's dialog under old names, some of them unclear, such as a bare `j` setter. It also starts the user-detail load by force-casting a coroutine object to a suspend block. It should use the current names and start the load with a plain, type-checked call, with no change in behaviour. A location whose status is missing must not crash the active-location lookup.

In its first branch, the listener looks for an active location. It reads the user's locations from `data.data.locations` and finds the first one whose `locationUuid` equals the selected property and whose status, lowercased with `Locale.ROOT`, contains `ACTIVE_STATUS`. From that match it builds an `EventUUID` out of the `locationUuid`, or "" when it is null, and the entry's `propertyUuid`. The other branch dismisses `fragment.mAlertDialog` even when no view model is bound. If a view model exists, it sets progress through `showProgress.j(true)`, wraps the view model in a `DeleteImageCallback`, and builds a `UserDetailLoadCoroutine` from the feature flag, repository, last property uuid, user uuid and callback. That object is force-cast to `suspend CoroutineScope.() -> Unit` and launched in `repository.scope`.

The code around it has moved on. The location entries are now `userLocations`, each with a `uuid` and a status that is probably nullable. The view model exposes `loadingEvent` and `userDetailRepository`. The fragment exposes `dialog`. Load and save now seem to be suspend functions on the repository. The unchecked cast only works while the coroutine class happens to match the lambda type, and the compiler cannot check it. So I launch a lambda in the same scope that calls the repository's load function with the same four arguments. The order stays as it is: dismiss first, set loading to true, then launch.

The new nullable status needs care. I lowercase `status.orEmpty()`, so a null status counts as an empty string. Such an entry then matches only if the empty string contains `ACTIVE_STATUS`, and the lookup never throws. The empty-id fallback for a null `locationUuid` stays. The sibling listeners need the same renames. The dialog listener moves to the save function and `loadingEvent`. The location listener moves to `uuid`, `dialog` and `cameraLauncher.launch`. The action listener also has to read `userLocations`. Any imports left unused, such as `CoroutineScope`, still need a look.

Tests should check that the first location matching both property and active status is picked, and that a null status is skipped without a crash. They should check that a null `locationUuid` gives an empty event id. In the other branch, the dialog should close even without a view model, loading should be true before the launch, and the load should receive the flag, last property uuid, user uuid and a `DeleteImageCallback`.